The order search screen's list state is typed as possibly-null pages of possibly-null orders. Every consumer has to guard against nulls that should not occur. It is also out of step with how the shared list and result state types are now used elsewhere. The search results should be exposed as a non-null page of non-null orders.

Today `UseCarOrderSearchViewModel` declares both `mutableOrderList` and the public `orderList` as `ListState<CommPagingBean<OrderDataBean?>?>`. Observers therefore get a page that may be null, holding items that may be null. The state wrappers appear to be moving toward stricter typing. Elsewhere, `OrderListViewModel` now has to spell out `ResultState<String>` at each post instead of relying on inference, which suggests the wrappers probably no longer accept loosely inferred or nullable type arguments. I'm tightening this declaration to `ListState<CommPagingBean<OrderDataBean>>` rather than adding more null handling downstream. I'm changing the declaration rather than casting at the point where values are posted.

Inside `getOrderList`, whatever the repository returns must now fit the non-null type. If the paging response or its list can come back null, the code needs a look, and probably needs to map that case to an empty page or an error state rather than posting null. Observers in the UI that use safe calls on the page or its items should be checked and simplified. A test should pin down that a search posts a non-null page whose items are all non-null, including when the result is empty.